Tapping the add-to-cart button on the product detail screen does not line up with the view model as it now stands. The view model names its cart entry point addProductToCart, and the listener still calls addToCart. The button should add the chosen product, quantity and presentation to the cart again.

In ProductQuantityListener, the add-to-cart case gets the view model from ProductDetailActivity. It then calls addToCart with the product, the current quantity and the selected presentation. ProductDetailViewModel's public entry point is addProductToCart(Product, int, Presentation). That method builds the AddProductRequest and does the work through its disposables. So the listener points at a name the view model no longer uses under that signature. The fix is to call addProductToCart with the same three arguments. I rename the call rather than add an alias on the view model, because that would keep two names for one action. ProductApi still keeps addToCart for the HTTP endpoint, and that is a separate layer, so I leave it alone.

The comment above the call says the quantity goes out with no range check. Only the increment and decrement buttons keep it between 1 and 9999. I don't change that behaviour here. Any other callers of the old name probably need a look too. A test should tap the add button and check that addProductToCart receives the activity's product, quantity and selected presentation.